The presenter members injectors still refer to unclear short names: `c_2` and `d.b_2`. The code should use the real framework types, the image loader type and Dagger's members-injector interface, so it reads clearly and lines up with the library's API. Every class that implements the interface must then also provide its required method.

MinePresenterMembersInjector implements `d.b_2<MinePresenter>` and takes a `com.jess.arms.b.a.c_2` in `injectAppManager`, which it assigns to `instance.appManager`. Neither name says what it is. I am switching the import to `com.jess.arms.http.imageloader.ImageLoader` and the interface to `dagger.MembersInjector`. The same swap applies to the sibling injectors for Search, MainAction, Login, Personal, Action, Main and Recommend, and probably to further files. The presenter's `appManager` field type probably needs the same rename; that still needs a look.

`MembersInjector` requires `injectMembers`. The old interface apparently did not force it. The factory already sets each field through the static methods, so I am adding an empty override with a comment saying so, rather than making it call the static setters with providers this class does not hold. A test should check that `injectAppManager` and `injectErrorHandler` still store their argument as given, null included, and that `injectMembers` leaves the fields as they are.